The detailed hourly forecast screen hands the list adapter the first day's timestamp in the slot where it expects a precipitation type. As a result, hourly rows can show the wrong precipitation or snow icon. The list should use the first day's precipitation type, as the sibling forecast screens are meant to.

Today DetailedHourlyActivity builds a ForecastAdapter2 over the hourly hours in mode 1. For the third argument it passes the first DayWeather's getTime(). Another call site, HourlyPageFragment, passes getPrecipType() in that position. DetailedDailyActivity makes the same mistake and gets the same fix. So the adapter probably reads a time value as a precipitation type, and the icon chosen for rows is arbitrary. The fix is to pass getPrecipType() from the same first daily item. I keep the daily guard, because item 0 of the daily data is what gets dereferenced. A null hourly object stays covered by the surrounding try/catch, which logs it.

I also update the comment so it explains that the first day's precipitation type is passed on, not the time. A test should build a city whose first day has a known precipitation type, such as snow, open the hourly screen, and check that the adapter receives that type.